The queue order check still works against the old playlist model. It reads track ids through the old Track type and renumbers playlist entries through PlaylistEntry and its index field. Playlists now store songs as playlist-song map rows with a position. The check has to collect ids and write corrected positions against the current storage, so that playlist order stays consistent after reordering.

Right now the check gathers ids from the item list by casting each element to Track and calling getId(). In the renumbering pass, any PlaylistItem whose entry.index differs from its position gets a copy made with PlaylistEntry.withIndex, and that copy goes to repository.dao.update. The list elements are now probably MediaEntry and the playlist rows are PlaylistSongMap records. So the casts and the index field no longer match what the data layer holds. The ids should come from MediaEntry.id, and the comparison should read entry.position. The replacement row should come from entry.withPosition(positionA), which copies the row with the new position instead of going through a static helper on a class that is going away.

The database actions class needs an update(PlaylistSongMap) that rewrites the playlist_song_map row by id, since only insert exists there now. I still need to check that repository.dao points at something exposing that method, and whether PlaylistItem.entry is already typed as PlaylistSongMap. The guard still runs only when positionA >= 0, so negative positions are skipped. A test should reorder a playlist, then confirm that only rows whose stored position differs are updated and that each one ends up with its list position.